The shared flag on ApplicationObserver, which asks the next screen to show an interstitial after the app comes back from the background, is misspelled "INTERSITIAL". The misspelling makes the flag hard to find by search and easy to mistype. It should be spelled correctly everywhere it is used, and behaviour should not change.

The companion object of ApplicationObserver holds IS_NEED_SHOW_INTERSITIAL. The observer sets it to true when the app goes to the background. BaseActivity.onResume reads it into a local, clears it whatever isReopenEnabled is, and starts ReopenActivity only when reopen is enabled and the flag was set. Several screens also clear it: NotificationBlankActivity, LastBaseActivity, PermissionBaseActivity, SplashActivity, and three places in ReopenActivity. I rename the property rather than add a correctly spelled alias next to the old one. Two names for one state would invite drift, and the property is plain Kotlin, not a persisted key.

Every reference has to move in the same step, or the build breaks. Other files probably still use the old name, so I search the whole project for "INTERSITIAL", including any Java callers. The read-then-clear order in onResume stays exactly as it is. A test should pin down two things. After a background event, a screen with reopen enabled launches ReopenActivity once. A screen with reopen disabled still consumes the flag.